The test driver for the app has two loops that both mean "settle until something shows, up to 25 times." One is a private helper used by tap, tap-first and type. The other is the public settleUntil, which gives the caller no word on whether the condition ever came. Because of that, waitFor must check the screen a second time to fail properly. There should be one waiting routine that tells its caller whether what it waited for showed up. Then callers fail on that answer, and the two loops cannot drift apart.

Right now settleUntil returns void. It loops while i is below tries and done is false, calling settle() each time, and then simply ends. The private whenShown does almost the same job with the bound fixed at 25. It checks act first and returns true as soon as act succeeds. It calls settle() between checks and returns false when its counter reaches 25. waitFor calls settleUntil and then evaluates its own predicate again inside require, so the texts() stream is scanned twice for the same condition.

I'll make settleUntil return a boolean, using the same loop shape whenShown has. It checks done first, stops with false when i equals tries, and otherwise settles. It returns true when done holds. That keeps the behaviour tap and type rely on today: no settle when the action succeeds at once, and at most tries settles before giving up. tap, tap-first and type then call settleUntil(25, ...) directly, and a short comment at the call sites says they wait as a user would. waitFor wraps one settleUntil call in require. Its error message still includes the current texts(). whenShown goes away. Keeping both helpers would leave two loops with slightly different bounds to maintain.

One edge case is that done can have side effects. For tap and type the supplier performs the action itself, so I must not evaluate it again after the loop; returning true as soon as the loop ends handles that. A caller that passes tries of 0 gets exactly one check and no settle. Any other caller of settleUntil that ignores the result still compiles, since Java lets a boolean return value be discarded, but those callers probably deserve a look.

A test should show three things. First, settleUntil returns true without settling when the condition already holds. Second, it returns false after exactly tries settles when the condition never holds. Third, waitFor still fails with a message that lists the texts on screen.